The code that reads translation replies is tied to a single translation provider, and its mapping items use provider-specific field names. We now also want translated pages, blog articles and collections from another service. One shared, provider-neutral way of matching returned words to the items we sent is wanted. Checkout option titles and variant type titles must keep being translated exactly as they are today.

Today OptionTitleCallback gets the reply, hands it with optionList to WeglotTranslator.parseTranslatedWords, and walks the resulting ParsedMappingItem objects from the translation package. For items whose section is "order", it uses index and itemIndex to find the option in variants. A key of "keyName" writes the translation into the option's title. A key of "keyVariantType" writes it into the nested variant type's title. That logic is sound, but it depends on Weglot-named classes and on field names (section, translation) that only make sense for that one provider. The new page, blog and collection callbacks need the same word-to-item matching.

I am moving the item class to a neutral mapping package, with the fields named type and value. All parsing goes through ProductJsonParser.parseTranslatedWords. It takes the reply's "to_words" in the order the items were sent and sets value on each item that gets a word. It stops at whichever of the word list or the item list is shorter, and a null reply yields an empty list. So a short reply leaves the remaining options untouched rather than failing. I could have kept a second, provider-specific parser, but sharing one keeps the item shape consistent for every caller. JsonDataCallback also has to switch over, from applyTranslations to parseTranslatedWords. Other users of the old package or fields still need a look. A test should check three things: both "order" keys update the right option and variant type titles, other types are ignored, and a reply shorter than optionList changes only the leading items.